When a config change is merged, the sort order under field 5 is handled as an enum number but read from and written back into `sortOrder`, the String key that `TaskListProperties` reads. The merge should keep its enum number apart so that key is not clobbered.

Today, in `ChangeApplier`, when the child-5 mask on `rootDefaults` is a leaf, the code takes `newConfig.sortOrder` through `ProtoEnumHelper.enumNumber` and maps 0 to 1. It then writes `HiltUtils.enumIndexFour(sortNumber)` back into `sortOrder` on the mutable builder instance. That field also holds the SortOrder2 key string, so one field carries two meanings. I am adding an int `sortOrderNumber` on `ProtoConfig` and pointing both the read and the write at it. Converting between the string key and the number inside the merge would guess at a mapping I have not pinned down. Keeping them apart for now is clearer, and reconciling them is still open work.

The zero-to-one mapping and the `invalidPrimitiveMask` branch for a non-empty, non-leaf mask stay as they are. Other users of field 5 probably need a look too. A test should merge with a leaf mask and check that incoming 0 stores 1 and incoming 3 stores 3 in `sortOrderNumber`, and that the String `sortOrder` is left untouched.